The 自媒体 channel detail screen asks for its contents with a hand-picked page number and size (0 and 20), unlike the other paged list requests. Its paging may therefore not match what the server expects. The request should page the same way as the rest of the API. Its description should also stop promising the member's subscribe state.

Right now listSelfMediaFreChannelContent takes a raw pageNo and pageSize and adds both as query parameters itself. MediaDetailActivity calls it with 0 and 20. Other requests probably go through the shared Page bean and BaseApi's setPageParams. That helper fixes the parameter names and the starting page number, so this call is the odd one out. A first page of 0 may well be wrong if the rest of the app counts from the Page default. Rather than fixing the literals at the call site, I'll have the method take a Page and call setPageParams. The caller then passes new Page() and gets the same defaults as everywhere else. I'll keep the id, member id and node code exactly as they are.

The doc comment says the response includes the member's subscribe state. The subscribe callback in MediaDetailActivity shouldn't rely on BaseJsonParser.isSuccessMediaIsSub to read it back. It should flip to !subscribed once the operation succeeds, and I'll drop that claim from the comment. A test should open the detail screen and check two things. First, the request carries the default page parameters. Second, subscribing or unsubscribing toggles the button state and posts the matching REFRESH_MEDIA_SUB_STATE event.